CustomStickerHostControllerTest loads the sticker picker bridge script from a path relative to the working directory. Because of that, it breaks when the tests are run from any other directory. The test should load the script in a way that does not depend on where it is run from, so it passes reliably.

Right now the test reads the bridge script with File("src/main/assets/sticker_picker_bridge.js").readText(). That path only resolves when the JVM's working directory is the module root. Some Gradle setups and IDE run configurations probably use the project root instead, and there the file isn't found. Hardcoding the source-tree layout also ties the test to a directory structure rather than to what the app actually ships. The test already runs under Robolectric, so I can open the script through RuntimeEnvironment.getApplication().assets, which loads it the way the real app does. I'll wrap the read in a buffered reader inside use so the stream gets closed.

After that the java.io.File import is unused, so I'll drop it. I still need to confirm that RuntimeEnvironment is imported and that merged assets are visible to Robolectric, probably through includeAndroidResources. The controller wiring, the registry checks and the event capture all stay the same. If the asset is missing, the test should fail loudly rather than pass with an empty script.